The data-model code still carries unused leftovers, such as a DaoMaster constructor that takes a raw Android SQLiteDatabase, plus the imports it needs. This dead surface makes the model harder to read and maintain. The classes should offer only the entry points the app actually uses.

Today DaoMaster has two constructors. The SQLiteDatabase overload only wraps its argument in a StandardDatabase and delegates to the constructor that takes a greenDAO Database. That is its only reason for importing SQLiteDatabase and StandardDatabase. The app probably builds DaoMaster from the Database that its open helper returns, so the raw overload looks unused. Before dropping it, I still need to search for callers. Any caller that hands in a plain SQLiteDatabase would have to wrap it itself or go through the helper instead.

I prefer removing it outright over deprecating it, because the Database path already covers every case. Once it is gone, both imports go with it, while Context stays. In the same tidy-up I drop LocationDao's single-argument constructor and simplify MapHelper. For tests, the project must still compile, and a DaoMaster built from the helper must still create tables and open a session as before.